The mail-merge data source writer still writes through the old OpenXmlWriter, while the rest of the document writing code is moving to XmlWriter3: the writer context now hands out an XmlWriter3, and so do the base mail-merge writer, the manifest, note, XAML and callout writers. This class must move with them so it still compiles against the context. The mail-merge settings must come out exactly as they do today: same elements, same order, and the same rules for leaving elements out.

Today MailMergeDataSourceWriter holds an OpenXmlWriter in mWriter. It writes w:dataSource, w:headerSource and w:src with writeValueElement. For each ODSO record it writes w:active set to 0 only when the record is inactive. It writes w:column and w:hash through writeIntElementUnlessDefault, with 0 as the default. If there is a unique tag, it turns the bytes into text with Encodings.getUnicode() and writes w:uniqueTag, then closes the element. The context's getWriter() is changing to return XmlWriter3, and the MailMergeWriter2 base class is being changed to match, so this subclass's field and calls must follow or it will stop compiling.

The plan is to change mWriter to XmlWriter3 and use that class's method names. writeValueElement becomes writeStringValue, and writeIntElementUnlessDefault becomes writeIntIfDifferent. The base class already uses writeIntIfDifferent for w:activeRecord and w:checkErrors, so I'm assuming it keeps the skip-when-equal behaviour. I should check that before relying on it. writeIntElement and endElement keep their names. I could keep a small adapter that still exposes the old names, but the other writers are being moved straight over, and one shared API is cleaner than a bridge.

The edge cases are the skip rules. A record with column 0 or hash 0 must not produce those elements, and a record with no unique tag must produce no w:uniqueTag. It is still worth checking whether writeStringValue writes anything for a null value the way writeValueElement did, since dataSource and headerSource can be null. A test should compare the serialized w:mailMerge before and after the switch. It should use records that have both zero and non-zero column and hash, a null and a non-null unique tag, and both active states.